On the brand list, tapping a letter in the section index always jumps to the top instead of to that letter's brands. The site list has the same problem. Also, typing in the letter search box before the brand data has loaded can crash. Both lists should jump to the chosen letter, and search should be safe to use before loading finishes.

When the brand list is built, each header item (type == 1) gets its section index and is appended to keySectionList. But letterMap maps every header index to 0. Whatever reads letterMap to position the list is probably told "index 0" for every letter, so every jump lands on the first section. The mapping should store each header's position within keySectionList, which is keySectionList.size() - 1 right after the add. The site fragment builds its letterMap the same way, so it needs the same fix. I should still check how the index view uses letterMap, to confirm it expects a position in keySectionList and not a row in allBrandResults.

The crash path is onQueryTextChange. It filters whenever rela_letter_search_mock is visible. Its clear-text branch rebuilds from the last loaded result, which is probably mBrandFragmentResult, and that may still be null. Adding a null check on mBrandFragmentResult to the same condition keeps the current behaviour once data is loaded. A test should cover two things: the mapped positions for several headers, and typing or clearing the search text before any result has arrived.